Setting or clearing light status bars through our window-insets helper has no effect on the status bar. It flips the light navigation bar appearance instead, so status bar icons can end up the wrong contrast while the navigation bar changes unexpectedly. The helper should toggle only the light status bar appearance and leave every other appearance bit alone.

Today WindowInsetsApi.setLightStatusBars passes APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask to setSystemBarsAppearance, and clearLightStatusBars passes it as the mask. The method names and the intent are about the status bar, so this is simply the wrong constant, and the comments repeat the same mistake. The fix is to use APPEARANCE_LIGHT_STATUS_BARS in both calls and correct the comments. I keep the value-equals-mask form for setting and the zero-under-mask form for clearing, because that pattern already touches only one bit. Replacing the whole appearance would wipe whatever else a screen has set.

The test should pin down both directions and the "only this bit" promise. I set up an OtherDevicesActivity with Robolectric and read the appearance from its window's insets controller beforehand. After setLightStatusBars I expect before | APPEARANCE_LIGHT_STATUS_BARS. After clearLightStatusBars I expect before & ~APPEARANCE_LIGHT_STATUS_BARS. Comparing against the starting value catches any stray change to the navigation bar bit or to other bits.